Request parameters are not reliably carried over. A value passed to `addParamete` that contains a space or `&` goes out unescaped and corrupts the query. Values already percent-encoded in the request URL could break if we start escaping, because they would be escaped twice. Reading raw post data back into parameters fails on a pair with no `=`, and cuts a value that itself contains `=`. Values should reach the server exactly as given. The handler should also hold up when many requests run at once, since its shared group counters and date formatters are used from several threads.

Today the handler builds its parameter string by appending each key and value to `sbParam` as they are, with no escaping. A caller value like "a b&c" therefore splits into a bogus extra parameter. Parameters that arrive inside the request URL are split on `&` and `=` and stored raw in `hmPostParam`. These are usually already percent-encoded, like "2%2B". So I cannot simply start encoding every value at the join: a URL value would then be encoded twice.

My approach is to make everything in `hmPostParam` hold plain, decoded values and encode once with `URLEncoder.encode(value, "UTF-8")` where the string is built. While reading the query, I decode each value with `URLDecoder`. If decoding throws, for example on a stray `%`, I keep the raw text rather than drop the parameter. The alternative is to track which values came from the URL and skip encoding only those. That adds state and still leaves caller values unescaped, so a single normalize-then-encode point is simpler.

The code that reads `POST_DATA` back into `hmPostParam` uses `split("=")` and indexes `paramArr[1]` unconditionally. A pair such as "d" throws out of bounds, and "c=x=y" keeps only "x". Splitting with a limit of 2 and defaulting to an empty string fixes both. Separately, `tokenMap` is a static plain `HashMap` shared by every handler, which is probably touched from worker threads. Wrapping it with `Collections.synchronizedMap` is the lightest change and keeps `clearGroup` working. The three `SimpleDateFormat` fields are static, and `SimpleDateFormat` is not thread-safe. Making them per-instance costs a little allocation but removes the sharing, which is simpler than a ThreadLocal. I still need to check whether any static method uses `mSDF1`, `mSDF2` or `mSDF3`, since that would no longer compile.

Tests should pin these down. A GET with "x=2%2B" in the URL must still arrive as "x=2%2B", proving the decode-then-encode round trip. A caller value "a b&c" must arrive as "w=a+b%26c", because `URLEncoder` turns a space into `+`. For raw post data, "a=1&b=&c=x=y&d" should yield a=1, b empty, c="x=y" and d empty. The existing POST test, which expects "b=x+y", should keep passing with the form body.